Share targets for WeChat are passed around as the bare numbers 1 and 2 in many activities and fragments. At each call site nobody can tell which number means a chat message and which means Moments without checking the helper. Callers should name the target, so the meaning is clear and stays consistent across the app.

In the product detail share handler, position 0 calls WXUtils.shareWxWebPage with scene value 1 and position 1 calls it with 2. Any other position does nothing, and the handler returns false. The numbers only make sense if you already know that 1 is a direct WeChat message and 2 is the Moments (朋友圈) timeline. A nearby fragment's comments (微信 / 朋友圈) are the only hint in the code. The same literals are repeated in the store product, vote, vote opus, group share, live detail and village screens, and in the issue fragment.

I'll have each call site refer to named constants on WXUtils, MESSAGE for 1 and PYQ for 2, so every caller shares one definition. I'm not adding a new enum parameter, because that would change the signatures of shareWxWebPage and shareWxBitmap and every overload. The values passed must stay exactly 1 and 2, so behaviour does not change, and I still need to check how WXUtils maps them to the SDK scene. The position branches and return values stay as they are. A test should confirm that position 0 still sends a chat message and position 1 still posts to Moments.